Feature-set classes such as ReactionFeatureSetup still extend the old FeatureSet base from com.zentaria.applapi, which the framework has renamed to FeatureFactory. Until every subclass and factory return type uses FeatureFactory, the modules won't compile against the current applapi. Behaviour should not change.

ReactionFeatureSetup imports com.zentaria.applapi.FeatureSet and extends it. It overrides createFeatures(ApplMode) to return flow features such as FluidPropertiesFeature and WallFeature. The applapi base type is now FeatureFactory, so the fix is to switch the import and the extends clause. The class body stays as it is: createFeatures keeps its signature and the same feature array. I'm not adding an alias or a shim for FeatureSet, because the other setups (FilmFeatureSet, ElectrolyteSetup, SpeciesTransportSetup, SolidModeFeatureSet, LaminarFeatureSet) are moving to FeatureFactory as well.

Other places have to move with this. ApplModeFactory subclasses need createFeatureSet to return FeatureFactory. Postprocessing and PlotDefaults become PostInfoMaker, and PropertyFeatureSet becomes PropertyMaker. I still need to check that FeatureFactory declares createFeatures with the same protected signature, so the override still binds and isn't left as a dead method. A test should confirm the class compiles and that the mode still returns the same feature array in the same order.